GameEntity still goes through the old game manager to reach the current level, and it uses the level's old counter and refresh method. The rest of the level code now uses the resources manager and its coin count. GameEntity should match, so collected items raise the coin total and the on-screen coin text updates.

Right now GameEntity's constructor reads the level from GameManager.getInstance().level and keeps it in gameContext. advanceLevel then raises gameContext.itemCount and calls the level's l() method. The surrounding files, such as EnemyRespawnModifier and BounceController, now use ResourcesManager.getInstance(). If this class still points at GameManager, it mixes two sources for the level and the count. I will change the import and the lookup to ResourcesManager. In advanceLevel I will raise coins and call refreshCoinText(), so the counter and the text are named for what they hold.

The scene is still read once, in the constructor. The comment already warns that a later swap of the level will not reach this entity, and I am not changing that. Each call still adds one, so calling advanceLevel twice counts twice. A test should check that one call raises coins by exactly one and refreshes the coin text. I still need to check that the level type has coins and refreshCoinText.